The package implementation classes, including the one for the common types package, are full of casts that add nothing. Each `initIProperty` call wraps `getAllProperties(true).get(...)` in an explicit `(IProperty)` cast, and the `IProperty` import exists only for those casts. Other packages also have `(Object)` double casts on cached package instances and imports that nothing uses. This clutters code that people read often and produces compiler and IDE warnings. The files should read cleanly and compile without these warnings, with no change in behaviour.

In `TypesIPackageImpl`, the package contents are built by creating four properties on `typedElementIClass`: data type, description, name and nullable. The class is initialised as "TypedElement", and then each property is initialised through `initIProperty`. Every call fetches the property with `typedElementIClass.getAllProperties(true).get(CONSTANT)` and casts the result to `IProperty`. That cast is the only use of the `IProperty` import in this file.

The casts look like leftovers from a time when the list lookup returned a more general element type. If `getAllProperties(true)` now returns a list whose elements already satisfy the first parameter of `initIProperty`, the casts are redundant. I still need to confirm that return type before relying on it. The plan depends on it, because without the casts the code only compiles if the types line up. The same pattern shows up in the core, udf and function packages, so I am treating this as one consistent cleanup. In the function package there is also the opposite-end argument, which takes a property looked up the same way. That argument gets the same treatment.

I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it. I could also add a typed helper that wraps the lookup, but that adds API surface for a problem that plain expressions already solve. So I will drop the cast and the now-unused import and leave every argument exactly as it is. That covers the datatype, the name string, the defaults ("" for the strings, `true` for nullable), and the bounds: 1..1 for dataType, name and nullable, and 0..1 for description. It also covers the flags and the trailing `null`. Nothing about the model should change.

Elsewhere, `FunctionIPackageImpl` casts the component and icore package instances through `(Object)`. That is probably unnecessary if `I_INSTANCE` is already assignable to the impl type. I will take the intermediate step out there, and remove the now-unused `IModelElement` and `IProperty` imports in the udf and function packages. Further package classes probably contain the same casts, so I should search the project for `(IProperty)` combined with `getAllProperties` and for `(Object)` casts on `I_INSTANCE`, and handle them together. If these classes come from a generator, its templates probably need the same edit, or the casts will come back. That still needs a look.

For testing, the main check is that everything compiles without the removed casts or imports. Beyond that, a test can initialise the types package and assert that TypedElement's properties keep their names, datatypes, bounds and defaults: "dataType" as a required string, "description" as an optional string, "name" as a required string, and "nullable" as a required boolean that defaults to true. A similar check on the core package's NamedElement would pin down that nothing shifted there either.